The pooling helpers in the Pools class hand back pools typed as our own ObjectPool, backed by our own BoundedPool. The rest of the code base is moving onto standard library types, so these in-house pool types are now extra code we have to keep up. I want every factory method in Pools, and the FactoryPool wrapper, to use the androidx core Pool interface instead, with a thread-synchronized bounded pool underneath. The size limits stay as they are now, including 20 for the default list pool. Callers should then hold and pass around the ordinary androidx Pool type.

Right now the Pools helper builds everything on app.objectpool. createListPool calls createSizedListPool(20). That wraps a new BoundedPool of the given size in a FactoryPool through createCustomPool, with a Factory that makes the lists. createSizedPool does the same for Poolable types through createPool, which passes a no-op resetter. FactoryPool itself implements ObjectPool and holds another ObjectPool plus a Factory and a Resetter. So the in-house interface runs through every public signature in the class.

The need is consistency rather than a bug. Nearby classes are dropping helper types with unclear names such as b_2 and o_2 in favour of kotlin's Function0 and Lambda. Pooling should follow the same path onto a maintained library type. androidx.core.util.Pools already has a Pool interface and a SynchronizedPool that takes a max size. That is the closest match to constructing a BoundedPool with maxPoolSize. The synchronized variant is a reasonable default because these pools can be shared across threads. Whether BoundedPool guarded access still needs a look. I could pick SimplePool for the least overhead, but I'd rather not risk unsynchronized access in a general-purpose helper. I could also keep ObjectPool and adapt it to Pool, but that keeps the very type I want gone.

So I swap the imports, change every return type and parameter from ObjectPool to Pool, and back the sized factories with SynchronizedPool. FactoryPool then implements Pool<T>, so its method bodies have to match Pool's contract: acquire() returns T or null, and release(T) returns a boolean. I need to check that the existing overrides carry the right names and return types, and that the delegating calls to the wrapped pool still compile. Every caller that stores these results as ObjectPool, or calls methods ObjectPool had and Pool lacks, must be updated too. I should search the project for remaining app.objectpool uses before deciding whether that package can go.

There are a couple of edge cases. As I understand SynchronizedPool, it rejects a max size of zero or less, and it complains if the same instance is released twice while still pooled. If BoundedPool was more lenient, callers that double-release or pass odd sizes would now fail loudly. I'll check call sites for that. The acquire-when-empty path must still fall back to the factory, so FactoryPool behaves the same from the outside.

A test should pin down several things. createListPool hands back a Pool whose acquire gives a usable list even when the pool is empty. A released list comes back on the next acquire after being reset, which probably means cleared, though I still need to confirm the list resetter. createSizedPool keeps no more than its max size and builds fresh objects through the factory once drained. One test should also release the same object twice and check that the behaviour is the one we expect.